The date-formatting helper in the chat recent package, used by the chat file, link and photo screens, is named DateUtils2. The name says nothing about its purpose. Give it a descriptive name and update every caller so the code reads clearly and still builds.

ChatLinkAdapter imports com.dorlavo.im.chat.recent.DateUtils2 and calls formatYearMonth on a row's timestamp to fill the month header's time view. The same helper's formatYearMonth and formatDate are used by ChatLinkFragment, ChatFileFragment and the private, group and secured photo fragments. Those calls produce the year-month section keys and the per-item date titles. The "2" suffix gives no hint that this is the date formatting for chat file lists, so I'm renaming the class to ChatFileDateUtils in the same package. I'll keep the method names and signatures so callers only change the class reference.

A rename is better than adding a new class and delegating from the old one. A shim would leave two names for one thing. Every caller has to move together, or the build breaks on an unresolved symbol. That means the import and call site here, plus the other fragments and any remaining references, which still need a search across the project. The behaviour shouldn't change at all. A quick check that formatYearMonth and formatDate return the same strings as before would confirm it. This matters most for section grouping, where entries from the same month must still share a header.